Attaching a video or media item from certain content URIs can crash the app. This happens when the URI's numeric id can't be parsed, when the media retriever rejects the file path, when the thumbnail handler runs without a resolved path, or when the filename query returns no rows. The app should skip such items gracefully instead of crashing, so a single bad attachment doesn't take the whole app down.

Right now, when parsing the document id throws NumberFormatException, the catch block calls e.getStackTrace() and DebugGuards.guardStart(). Then it falls through and keeps working with a filePath that was never set. Later, MediaMetadataRetriever.setDataSource is called with that path with no guard, and it throws on a bad or null path. The handler's handleMessage then hands filePath to FileUtils2.getDirSize even when filePath is null. Separately, the display-name lookup ignores the result of returnCursor.moveToFirst(), so an empty cursor leads to getString on an invalid row.

My plan is to return early from the NumberFormatException catch. I'll wrap setDataSource and getFrameAtTime in a RuntimeException catch that leaves thumbnail null. When thumbnail is null, handleMessage will bail out if filePath is also null. I'll capture moveToFirst's boolean and only read the name when a row exists; otherwise the existing else branch handles it. I'm choosing local guards over restructuring the flow because it keeps the behaviour for valid media unchanged. I should still check what the else branch of the name lookup does, since it probably closes the cursor too. Tests should cover a malformed id, an unreadable file path, and an empty cursor, and confirm that none of them throws.